The group-buy ("pin") main screen fetches its banner ads, user data and pin types with DELETE requests. These endpoints are read-only lookups, so they should be fetched with GET. Otherwise the screen may load nothing or hit the server with the wrong method.

In getData, inside runInLifeCycle, each of the three blocks calls Api.coroutinesDelete on MallUrls.pinBanner(), pinData() and pinType(). Each then parses the body on Dispatchers.IO through a ResponseConverter, for List<AdModel>, JsonElement and List<PinType>. The URLs point at data the screen only reads, so sending DELETE looks like a copy-paste slip. A backend that maps these routes to GET would probably reject the request or return an error body. The converters would then fail or the try blocks would fall into their catch paths, leaving the banner, user list and type tabs empty. Changing the verb to Api.coroutinesGet is the direct fix. The parsing, the try/catch structure and the dispatcher use all stay as they are.

I still need to check that coroutinesGet takes the same arguments and returns the same body type as coroutinesDelete, so the converters keep working. I should also confirm that the server exposes these three routes under GET. Other files probably hold similar misuse, and I should search the rest of the code for coroutinesDelete wrongly used on fetch endpoints. A test should check that all three requests go out as GET and that their responses fill the three sections.